Several identifiers across the project carry spelling mistakes. One example is the settings-intent action constant in SettingActivity, spelled "ATION" instead of "ACTION"; another is a misspelled water-box id field. The misspellings make the code harder to read and search, so the names should be spelled correctly while the app behaves exactly as before.

In SettingActivity, the public constant SETTINGS_ATION holds the string "android.settings.APPLICATION_DETAILS_SETTINGS". goToSet uses it to build an intent that opens the app's details page. The only fault is the spelling of the name, so I rename it to SETTINGS_ACTION and update the reference in goToSet. The string value stays the same, so the intent and the screen it opens are unchanged. The water-box class gets the same treatment: watemboxId becomes waterboxId, and the LitePal query text "waterboxId = ?" was already spelled right, so it stays as is.

The constant is public, so other classes may refer to SETTINGS_ATION. I still need to search the whole project for that name and fix every use, or the build will break. I don't plan to keep a deprecated alias, because it would only keep the misspelling alive. No new test is needed. A build plus a check that the settings menu still opens the app details page is enough.